In the missing-items list, model names get smaller text when they are long, but only in some size modes. In the "grandex", "extra" and "moto" modes, a short name sets no size at all. When the list scrolls and a row is reused, a short name keeps whatever smaller size the previous long name had. The same name can then look different depending on scroll position. Short names in those modes should always show at the layout's normal text size, whatever row they land in, so the list looks consistent.

The adapter reuses rows through the VistaModelo holder, which holds only the TextView. On every bind it sets the model text and then picks a size based on the tamaño setting. In "grandex" and "moto", a name longer than 15 characters gets an explicit size. The "extra" branch also sets sizes only inside its outer length check. When that check fails, none of the three branches touch the size. The "grande" branch is fine because it sets a size in both cases. So in the other three modes, a short name keeps whatever size the recycled row last had. The comment above the block even says this. After scrolling, the size is whatever happened to be set before.

The fix is to give the short-text case an explicit size, and that size should be the layout's own default. I could hard-code a number in sp, but I don't want to copy the value out of item_texto_control and have the two drift apart. Instead I'll read it from the view itself. Right after inflation, before any bind has changed it, I'll store getTextSize() in a new field on the holder. Each short-text else branch then restores that stored value.

The unit matters. getTextSize() returns raw pixels, while the one-argument setTextSize interprets its value as scaled pixels. Passing the pixel value back that way would scale it a second time and make the text too big on dense screens. So the restore must use setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. The capture happens only in the inflate branch, so a recycled view keeps the value from its first, untouched state. It never picks up a size set by a later bind. The "grande" branch and the size values for long names stay as they are. I'll also update the comment so it describes the restored default rather than the old carry-over.

To test this, fill a list in each of "grandex", "extra" and "moto" with long names mixed in among short ones. Scroll enough for rows to be reused, then check that every short name shows the layout's size and every long name shows its reduced size. It's also worth running once with a larger system font scale, to confirm the restored size matches a freshly inflated row and is not scaled twice.